The XTimeStamp wrapper around java.sql.Timestamp gives inconsistent dates. Built from an existing Timestamp, its cached year and month come out as year-minus-1900 and a 0-based month. Built from explicit year/month/day values, the Timestamp underneath points to a date roughly 1900 years later and one month off. After setTime, the object's own time is not updated. valueOf accepts strings with extra time fields, and some malformed strings escape as raw array errors. All views of the object should agree on one calendar date, and bad input should raise the documented IllegalArgumentException.

Right now XTimeStamp mixes two calendar conventions. The deprecated Timestamp constructor expects year minus 1900 and a 0-based month. The fields y and m, though, are meant to hold the real year and a 1-based month, which is how the int constructor fills them. The Timestamp-copy constructor stores getYear() and getMonth() raw, so y and m end up in the deprecated convention. The int constructor does the reverse mistake: it passes the real year and month straight to super. I will correct both places. The copy constructor adds 1900 and 1, and the int constructor subtracts 1900 and 1 before calling super. Then the superclass value, the cached fields and toString should describe the same instant.

setTime is overridden but never calls super.setTime. It updates the split-out fields and the wrapped ts, but getTime() and any other inherited behaviour keep the old value. Calling super first puts it back in sync. In valueOf, the hj>=2 check lets in more than two colons, and the parse loop can index past the ends of dd or hh. That index error currently leaks out as ArrayIndexOutOfBoundsException instead of the documented IllegalArgumentException. I will catch it together with NumberFormatException and require exactly two colons. The Javadoc wording will move from "at least" to "exactly" to match. Another option is explicit bounds checks inside the loop, but catching the exception keeps the existing error path and message in one place.

Tests should check several things. Round-tripping a Timestamp through the copy constructor gives y equal to the real year and m equal to the 1-based month. The int constructor with 2020, 5, 1 produces getTime() matching Timestamp.valueOf("2020-05-01 ..."). After setTime, getTime() returns the new value. "2020-01-01 10:10:10:10" and strings with too many '-' throw IllegalArgumentException. Callers of the int constructor that may have been working around the old offset probably need a look.